PlayerActions crashes with a NullPointerException when the detail host's presenter is gone, for example after the page is torn down while player callbacks are still arriving. These paths should quietly do nothing when no presenter exists, so late player events no longer crash the app.

In PlayerActions, three places fetch the presenter from the DetailLayoutHost (the restart path reads it via getPresenter()) and call it without checking for null. The reset path calls resetPlayListener when the player has no play listener. The restart path calls isDestroyed. The size and style path calls updatePlayerSize and updateControllerStyle. If the host returns a null presenter, which probably happens during teardown or before it is attached, each of these throws. The existing comment says a destroyed presenter is never restarted. A missing presenter should be treated the same way.

I add a null guard at each use site rather than changing getPresenter's contract, since other callers may depend on it. For restart and size/style, null returns early, just as the destroyed case already does for restart. For reset, resetController still runs and only the listener re-registration is skipped. Tests should cover a null presenter on all three paths, assert no exception, and check that resetController is still invoked.